The third-party ticket row holder in the ticket list adapter does not compile. It imports a nested type using a `$` name that Java source cannot resolve, and it extends a `ViewHolder` from an unresolved `unnamed` package. The holder needs to build against the real RecyclerView and models types so the ticket selection screen compiles and works.

Right now `TicketListAdapter$ThirdPartyHolder` imports `SelectedTickets$TicketTracker` and `unnamed.ViewHolder`. It declares its `tracker` field with that `$` type. Neither resolves in source. A nested class can be referenced as `SelectedTickets.TicketTracker` through an import of the outer `SelectedTickets`. The base class belongs to RecyclerView, so I import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. The constructor still passes `itemView` to `super`, and the public view fields stay as they are, so binding code in the adapter shouldn't need to change.

The other holders in this package have the same problem: header, footer, chooser cell, voucher cell, `Footer` and `HeaderViewHolder`. `TicketListAdapter` itself also imports these unresolved names, so I'm fixing them all together, or nothing builds. I'll still need to check that the adapter's `VistaAdapter` generic parameters line up with the new types. A compile of the adapters package plus a quick look at the third-party ticket rows binding and adding tickets is the practical check here.